The home screen's bottom navigation bar gets its mode and background style as bare integer literals. Nobody can tell which layout or style "1" means without looking it up. The setup should state its intent by name, and the bar must look and behave exactly as it does now.

In HomeActivity the bottom navigation bar is set up with the active and inactive colours and a white bar background. It then calls setMode(1) and setBackgroundStyle(1) before adding the items. Those two literals are the only opaque part of the block. Each "1" means nothing on its own, and the two are easy to confuse, since they are identical but index different option sets. I want to pass the BottomNavigationBar class's own named values. As I understand the library, 1 is MODE_FIXED for the mode and BACKGROUND_STYLE_STATIC for the background style. I'll confirm both values in the library before switching, so the rendering does not change.

I prefer the library's constants over local ones or a comment, because they stay correct if the library's numbering ever shifts. The colour calls and item additions stay as they are. This is a readability change, so there is no new logic to test. A quick visual check is enough: the bar should still use fixed-width tabs with a static background, and should not switch to shifting or ripple behaviour.